Passing a case detail bean through an Intent or Bundle fails at runtime. CaseDetailBean is Serializable, but its nested DescriptionBean and that class's OrderListBean are not, so serializing a filled bean throws. The whole bean with its nested data needs to serialize so screens can hand it on.

CaseDetailBean extends BaseStatusBean and declares Serializable. Its static nested class DescriptionBean declares nothing, and neither does OrderListBean, which sits inside DescriptionBean. Java serialization walks every non-transient field. When it reaches a DescriptionBean instance, it throws NotSerializableException, so putting the bean into an Intent extra or a Bundle fails. The fix is for both nested classes to implement Serializable. Their fields are Strings and ints, which serialize as they are. I prefer this to marking the nested fields transient, because transient would silently drop the description and order data that the receiving screen needs. Parcelable would mean hand-written code for every field, and these beans are plain holders.

The same gap shows up in the DescriptionBean classes of OrderListBean and NormalCaseListBean, so I am fixing those together. Other nested classes in these beans, if there are any, still need a look. A test should serialize a CaseDetailBean that has a non-null description and a populated order list, read it back, and check that the fields such as doc_desc and order_status match.